VisitorsActivity still depends on a generated ActivityVisitorsBinding class with an unclear name. The other toolbar-hosting profile screens are moving off their own binding classes onto the shared toolbar activity layout. VisitorsActivity should do the same. Its edge-to-edge handling must stay as it is: the app bar padded for the status bar, and the content padded for the navigation bar.

Right now VisitorsActivity inflates ActivityVisitorsBinding and sets the decor to draw behind the system bars. It then applies two insetters: status-bar padding on binding.toolbarLayout.appbar and navigation-bar padding on binding.root. Neighbouring activities such as PhotosViewerActivity and FollowActivity are switching to setContentView(R.layout.toolbar_activity) and looking up R.id.toolbar_layout and R.id.container directly. I'll do the same here, drop the binding field, and use findViewById<View> with !! for both insetter targets.

Two things change in meaning. The navigation-bar padding used to go on the binding's root, and it will now go on R.id.container. The status-bar padding will go on toolbar_layout rather than on the nested appbar. I still need to confirm that toolbar_activity contains both IDs, and that VisitorsFragment is added into R.id.container further down. Otherwise !! will crash at launch. A test should launch the activity and check that the toolbar gets top inset padding and the container gets bottom inset padding.